The detail screen's list binding and the comment list binding are still typed against the old PagedListState contract, while the comment list's view model now exposes ListUiState. Screens should accept and bind that state model directly, so there is one list contract across the app.

Right now DetailScreenBinding2 holds its list model as a PagedListState, both in the public listModel field and in the abstract setListModel. The comment list binding and ListItemBinding are moving to ListUiState, which now carries highlightPosition and itemsEmpty alongside items, loading, moreLoading and retryEvents. If this binding keeps the old type, the detail screen can't receive the same state object the comment list uses. Wrapping or adapting the old type would mean two contracts living side by side, so I'd rather just switch the import to ui.ListUiState and retype the field and the setter.

The generated subclass that implements setListModel probably needs the same signature change. Any caller that passes a PagedListState still needs checking. The field comment warns that writing listModel directly does not mark the binding dirty, and that stays true, so callers should keep going through setListModel. A test should confirm that a ListUiState can be set on the detail binding and that it compiles against the concrete implementation.